The token revoke screen's observer dispatcher is out of step with the fragment and the revoke state types it works with, so the revoke flow probably does not build or fails on errors. Revoking a refresh token should show processing, report success, and surface failures.

For the processing state, the dispatcher sets the fragment's callback, shows the processing dialog, and reads the radio group from fragment.binding. It then picks the use case or the repository based on the checked option. Completed calls showRevokedMessage with message_refresh_token_revoked. Any other state must be the error case or it throws NoWhenBranchMatchedException. That guard checks RevokeState.Failure, but the error case appears to be RevokeState.RevokeError, so a real error would probably throw instead of showing state.error. The binding also seems to be reached through getViewBinding() on the base fragment, not a binding property. I prefer matching those existing names over adding aliases to the state or fragment.

Other calls the dispatcher already makes need support elsewhere. The fragment needs showRevokedMessage, which can delegate to showErrorAndDismiss. ItemFlowProvider and TotalsFlowProvider need a default execute(). Tests should check that the first option goes through the use case and any other choice, or none, through the repository. They should also check that Completed shows the revoked message and that RevokeError shows its error without throwing.